The hand-kept Parcelable wrappers for our data models (Party, SideMenuItem, ParentNews, NewsDetail and others) are written against identity-tracking, field-access and loop-error classes that probably no longer match the Parceler runtime the project builds against, so they do not line up with the library. I want every wrapper to work with that runtime's API. The parcel format must stay exactly as it is: same field order, same identity ints, and the same loop-detection error message. Models already parcelled by one side must still unparcel on the other, with shared instances and loops handled as they are today.

Each wrapper threads a ParcelContext through write and read. On write, getId returns -1 for an unseen instance; otherwise only the id goes into the parcel. A new instance gets its id from reserveId before its fields are written, so back-references become ids. On read, containsKey checks the id. isInLoop throws ParcelLoopException, and getObject returns the cached instance. Otherwise nextId reserves a slot before a fresh Party is built with its no-arg constructor. SideMenuItem and the others also read private fields through FieldAccess.getField.

The runtime I want to target offers the same concepts under other names. IdentityCollection stands in for the context. getKey replaces getId and still returns -1 for an unknown object. put(object) replaces reserveId and returns the id to write. containsKey is unchanged, isReserved replaces isInLoop, get replaces getObject, and reserve replaces nextId. InjectionUtil.getField replaces FieldAccess.getField with the same argument shape, and ParcelerRuntimeException replaces ParcelLoopException. I thought about adding a thin adapter class named like the old types so the wrappers stay untouched. But that would be one more piece to maintain that just forwards calls, and the wrappers are meant to be plain calls into the runtime. A direct rename in each file is mechanical and easy to review.

What must not move is the byte layout. I keep every writeInt and writeString in the same order and keep the 1/0 boolean encoding. I keep the variable name parcelContext so the bodies read the same. I also keep the loop exception's message text word for word, typos included, in case anything matches on it. Only the exception type changes. Callers catching the old exception type, if any exist, still need a look. The -1 sentinel check depends on getKey keeping the same contract, which I should confirm against the library.

This has to happen across every wrapper at once. The nested writes share one collection: ParentNews passes its context down to each News in the list, so a News wrapper still on the old type would not accept it. The rest of each read body, past the part visible at the top, probably registers the instance again under the parcel identity. Those later calls need the same renaming. The doc comments that mention ParcelContext or ParcelLoopException get updated too, so they match the code.

Tests should round-trip each model through a Parcel and compare the fields. One case should put the same News twice in a ParentNews list and check that both entries unparcel to the same instance. Another should check that SideMenuItem's boolean survives in both states. A hand-built parcel that points back to a reserved id should throw ParcelerRuntimeException with the unchanged message.